The bid detail screen's fragment still overrides the old title-bar and left/right menu hooks, which the shared base fragment no longer provides under those names. It needs to follow the base class's current hooks so the screen still shows its title, back menu and help button.

Today BidDetailFragment overrides createTitleBar, createLeftMenu and createRightMenu. The title hook switches on projectType: types 0 and 1 share one title, and any other type gets no title view. The left hook returns createDeprecatedBackMenu. The right hook builds a help text via createMenuText, keeps it in helpButton and attaches a click listener. The base PelviriaFragment probably now exposes createHeaderView, createFooterView and createEmptyView, so the @Override annotations no longer match anything and the class fails to compile.

I could add shims with the old names to the base class, but the other fragments are being renamed directly. So I only rename and leave every method body alone. I use the same mapping as PushUpdateSoftwareFragment and the rest: title becomes header, left becomes footer, and right becomes empty view. The new names do not describe what the methods return, but keeping the mapping consistent matters more here.

Subclasses I have not opened probably need the same rename, which still needs a check. A test should confirm three things: types 0 and 1 still get their title and other types none, the back menu appears, and tapping help still fires its listener.